In NotificationPermissionSetter the SDK gate before launching the notification permission request compares against a bare 33. Readers have to recall which Android release that is. Both branches should name the release through the platform's version code so the intent is obvious, matching the rest of the codebase. Behaviour must not change.

Today, in both the case 0 branch and the default branch of the invoke-style method, the code stores the Boolean in this.state. If it is granted and Build.VERSION.SDK_INT >= 33, it calls this.launcher.launch(). The 33 is a magic number. Other version checks elsewhere in the project are being moved to Build.VERSION_CODES names in the same pass, such as S in EdgeEffects and DiagnosticsScreen and UPSIDE_DOWN_CAKE in CleanupTask. So I replace 33 with Build.VERSION_CODES.TIRAMISU in both places. TIRAMISU is the platform constant for API 33, which is the release that introduced the runtime notification permission.

The constant is a compile-time int equal to 33, so the comparison compiles to the same check. The boundary stays exactly at 33: below it nothing launches, and at or above it the launcher fires when granted is true. Both branches are currently identical, and I keep them identical rather than merging them. Merging would be a separate cleanup. No test change is needed. At most, a test could confirm that launch fires only when granted is true and the SDK is at least 33.